When local songs are matched to online tracks, the playlist update for a song whose local id differs from its matched id goes through the wrong repository operation. Both online playlists and imported local playlists should end up with the old track entry handled correctly, so the follow-up state update and "added" bookkeeping are right.

In the match-result handling there are two near-identical branches. One is for an online playlist keyed by onlineId. The other is for an imported local playlist whose id comes from getImportPlayListId. In each, if getfMusicId equals getRealMatchId, the track count is taken as 1 with no repository call. Otherwise the code asks LocalMusicRepository to act on the pair of ids, and a result of exactly 1 triggers updateTrackState: false for the online case, true for the imported one. The imported branch then also checks alreadyAddedMusics. Today that call is insertPlaylistTrack. That is probably the wrong operation for an entry that should be replaced or dropped, so the returned count and the resulting state may not reflect the real playlist rows.

I will switch both branches to removeTrack with the same three arguments and leave the sameId short-circuit and the trackCount == 1 check unchanged. It still needs a look whether removeTrack returns an affected-row count, so that the == 1 test keeps its meaning. The repository is being reshaped alongside this, so the service should call the operation the repository actually provides for this purpose rather than keep a separate path. A test should cover three cases for each playlist kind: differing ids with one affected row updating state, a count other than 1 leaving state alone, and equal ids skipping the repository call.